The customer list screen (MyConsumerActivity) and its sibling pull-to-refresh list screens fail to build. Their calls to RxJava, Gson, the shared placeholder view Common_Other_Page and NetworkUtils use method names those classes do not expose. Until the calls are fixed, the screen cannot be compiled or tested. It should build and work as it is meant to: when offline, show the no-network placeholder; refresh from the first page; load more with the current request; and show the "客户列表为空" empty state with its icon when there are no customers.

Right now MyConsumerActivity builds its request chains with calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and then two more `.a(...)` calls for the action and the observer. It logs the input with `new Gson().a(inputBean)`. It also calls `setEmptyInfo`, `showNetError` and `hide` on the loading page and `NetworkUtils.isConnected()`. The single-letter names are unclear and do not match the public API of RxJava 1, RxAndroid or Gson. The other names probably do not match what the project's Common_Other_Page and NetworkUtils declare either. The result is that the class does not compile, even though its intent is clear from the comments and the order of the calls.

The fix is to put the real method names in place. The chain reads naturally as: subscribe on the IO scheduler, observe on the Android main thread, run MyConsumerEmptyStateAction (or MyConsumerIgnoreAction on load-more) as a side effect on each emission, then subscribe MyConsumerRefreshObserver or MyConsumerLoadMoreObserver. That is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(...)` and `subscribe(...)`. The Gson log call becomes `toJson`. For the placeholder and network helpers, the names that NewsCenterActivity, MyTotalSellActivity and OrderListActivity are moving to are `setNoDataContent`, `showNoNet`, `hideAll` and `isNetworkAvailable`. I still want to confirm those are the signatures on the helper classes, so every screen talks to the same API.

I could add alias methods to Common_Other_Page and NetworkUtils so the old names keep resolving. That would not help with the Rx and Gson calls, which belong to libraries. It would also leave two vocabularies for the same behaviour. A plain rename at the call sites is smaller and keeps every list screen consistent.

The order of operations has to stay the same. `doOnNext` must come after `observeOn`, so the empty-state action runs on the main thread before the observer. That matters because it touches views. On refresh, `inputBean.page = 0` is still set before logging and sending. Load-more still sends inputBean without changing page. On the offline refresh path, `startLoadingMore` is still called, and the content is set to INVISIBLE rather than GONE so the layout keeps its space. Offline load-more still only logs, shows the placeholder and calls `finishLoadMore`, leaving the list alone. The offline load-more log tag reads "ShopsOrderListActivity". That is odd, but it is outside what I am fixing, so I leave it.

The same pattern has to change in NewsCenterActivity, MyTotalSellActivity and OrderListActivity. OrderListActivity also uses `setEmpty` and reads `SpUtils.KEY_USER_TYPE`, which should become `SpUtils.ROLE`. Its search request uses fully qualified scheduler names. Other list screens likely have the same calls and need a pass too, because one stale call breaks the build for the whole module.

A test should pin down the offline branches. Refresh should call `showNoNet`, call `startLoadingMore` and leave the content INVISIBLE. Load-more should call `showNoNet` and `finishLoadMore` without hiding the list. On the online refresh path, it should check that page is reset to 0, that `hideAll` runs before the request, and that the empty-state action fires before the observer receives the same item, on the main-thread scheduler. A test that swaps in immediate schedulers through RxJava's plugin hooks can check that ordering without a device.